Screens built on the base fragment can set a title and a back action on their bar, but they cannot put tappable menus on the right of the bar or react when one is tapped. Each screen should be able to add menus while setting up its bar and handle taps on them by menu id.

Today DDBaseFragment builds a DDActionBar in onCreateView, calls initActionBar so subclasses can set a title and back action, and then lays out the content. The bar is getting a right-hand menu area where each menu is added with an id, and taps are sent to a single listener. Nothing wires that listener up for screens, so a container like DDContainerBase, or any other subclass, would have to register itself every time. I'd rather have the base fragment implement the listener interface, register itself on the bar right after creating it and before initActionBar runs, and provide an empty onMenuClick that subclasses override.

The order matters little: menus added inside initActionBar must reach a listener, but addMenu only looks up the listener at tap time, so registering earlier is mainly for clarity. The empty default keeps existing screens compiling and means a stray tap does nothing. A test should check that a menu added in initActionBar, when clicked, calls the fragment's onMenuClick with the same id and view.